On startup, the main screen's login-state toast handling refers to a flow operator that does not exist, so the file fails to build. The intent is to skip the initial auth state so that launching the app shows no toast. Only later logins or logouts should show the success or logged-out message.

In MainActivity, the code collects authManager.authStateFlow through collectWhenStarted and shows a Toast for AUTHORIZED or UNAUTHORIZED. The comment above it says the first emitted state is dropped so the current login state at start gives no toast. But the operator called on the flow is `p(1)`, imported as kotlinx.coroutines.flow.p. No such operator exists in kotlinx.coroutines, so this cannot compile, and the behaviour the comment describes cannot be achieved. The standard operator that skips a given number of leading emissions is `drop`. Calling `drop(1)` with that import matches the comment exactly, so I'm using it rather than writing any custom skip-first logic.

I'm assuming authStateFlow is probably a StateFlow, which replays its current value to each new collector. If so, collectWhenStarted may re-collect every time the activity is started again. Each restart would then drop the replayed value afresh, so no toast appears on resume. That is the wanted effect, but it is worth confirming how collectWhenStarted behaves. A test should pin down two things: a real state change after collection begins still raises the matching toast, and the initial value does not.